The enum models in app.model3, CommsPushService among them, still describe their GraphQL type with the old apollo.api descriptor. They need to build against Apollo Kotlin 3 without changing the type name or its list of known values, which callers rely on.

Right now CommsPushService's companion builds `type` as a NamedListException. It passes the name "CommsPushService" and the eight raw values from PUSH_SERVICE_UNKNOWN to PUSH_SERVICE_XIAOMI, and it leaves UNKNOWN__ out. Once the project moves to the Apollo 3 runtime, that import has nothing to resolve to. I'll use com.apollographql.apollo3.api.EnumType and give it the same name and the same list in the same order, so anything that reads `type` sees the same data.

I could keep a local shim or typealias under the old name, but the sibling enums (CommsAppMessageState, CommsAppAlertStatus, CommsAppMessagePriority) are being moved to EnumType at the same time. A shim would leave two names for one thing. I'll pass the arguments by position rather than relying on the old `name =`/`values =` labels. The lookup documented below `type` stays as it is. The wider Apollo 3 move also touches call sites such as UserPreferencesRepository, where the channel getter becomes a `channel` property and the category name becomes `displayName`. Any remaining users of the old package probably still need a check. A test should check that `type` keeps the name "CommsPushService", keeps exactly those eight values in order, and still leaves out UNKNOWN__.